The training list screen and the question selection screen both let the learner tap a training to cycle its memorization status. The status cycles from not yet, to correct, to incorrect, and back. Today the two screens reach that state through different database helpers with different method names. The training list still uses its own separate class. Both screens should read and write the same memorization data and queue the same pending-upload history through one shared access point. That way a status set on one screen is what the other screen shows and what gets sent to the server.

Right now the training list activity opens a GrammarMemorizationDatabase alongside the TrainingDatabase. It does this in two places. One is the method that builds the list, which calls find for each training to pick its learned icon; a training with no record counts as status 0. The other is the tap handler. When the "answer_histry" setting is empty or "0", the handler returns early and nothing is written. Otherwise, if there is no record, it inserts status 1. If there is a record, it moves 1 to 2, 2 to 0 and anything else to 1, then calls update and save on the record.

The trouble is that memorization handling has been gathered into TrainingDatabase2. That class opens "grammar_memorization.sqlite" through GrammarDatabaseHelper and covers both the grammar_memorization table and the user_data_upload_grammar_memorization history table. QuestionSelectionListActivity is already moving onto it. If the training list keeps its own class, the same state has two owners. The toggle semantics could drift apart, or history could go to a different place than the uploader reads through getTrainingList. So I want this screen on TrainingDatabase2 too.

The swap is mostly mechanical but needs care with names. find becomes findMemorization, insert becomes insertMemorization, and update becomes updateMemorization. The old save becomes updateHistory, which by its name probably queues the change for upload. The record type stays GrammarMemorization with getStatus and setStatus, so the cycling logic does not change. The early return on the setting and the no-record branch inserting 1 also stay as they are. So does the behaviour where only the tapped image changes until onResume rebuilds the rows. I prefer calling the shared class directly over wrapping it behind the old method names. A thin adapter would keep a second vocabulary alive, which is the thing I want to get rid of. Whether GrammarMemorizationDatabase has other callers, or can be deleted, still needs a look.

A test should insert a training with no record and tap it three times. After each tap, the status read back through findMemorization should be 1, then 2, then 0. Each tap on an existing record should leave one more row for getTrainingList. A tap with "answer_histry" set to "0" should write nothing. A status set from the question selection screen should show up when the training list is built.